The drawer's listed entries (tags, highlights, history, ribbon, saved passages) each call the shared listed-row composable with a different set of parameter names. The call sites should agree on one naming so the rows read the same and are easy to keep in step, and new entries can follow one pattern.

Today TagsItem passes drawableIcon, drawableIconDescription, drawableIconToExpand, onDrawerClicked, drawerItem and isCurrentSelection to BasicDrawerItemListed. HighlightsItem and HistoryItem use drawerSubItem-prefixed names with clickListener, and reach the icons through getIcons(). RibbonItem and SavedPassagesItem use icon, trailingIcon, onNavClicked and selected. The shared composable's signature is moving to one set of names: drawerIcon, drawerTitleText, drawerActionIcon, onDrawerItemClicked, drawerType and showSubList. That matches BasicDrawerItemExpanded, which already uses drawerIcon, drawerTitleText and drawerActionIcon. So every caller has to move together, including a notes entry built on the same names.

For tags this is a rename only. TAGS is still the drawerType. The sub-list is still shown only when lastSelectedDrawerList is TAGS. The icons and string resource stay as they are. The comment above the call still describes that behaviour correctly. showSubList is a truer name than isCurrentSelection, since the flag is what opens the sub-list. A compile check covers most of the risk. A UI test should confirm that tags expands only when TAGS is the last selected list.